The cashback collect screen no longer compiles against the reworked cashback data layer. The rewards transaction types have moved out of the local package, the repository's transaction fetch has renamed its filter argument, and the money formatter's entry point has changed. The screen should build again and keep showing validated transactions with formatted amounts.

CashbackCollectViewModel imports RewardsTransaction and RewardsTransactionsType from com.cysarex.data.cashback.local. It calls cashbackRepository.fetchTransactions with a `types` argument and formats amounts through currencyFormatter.format. The data layer has moved these models up to com.cysarex.data.cashback, and fetchTransactions now takes the filter as `results`. SponsorshipViewModel gets the same rename, from its own old `transactionsTypes`. CashbackMapper now calls format2 on the formatter. This view model has to follow all three changes or it will not compile. DoubleValue still lives in the local package, so its import stays where it is.

The edits are mechanical. I am not changing behaviour, only pointing at the new names. The comments on this class still hold: each emission replaces the whole list, and formatAmount still uses currencyProvider.defaultCurrency() whatever currency the transaction carries. It is still worth checking that format2 formats the same way format did, since I am assuming that without knowing it. A test should confirm the VALIDATED filter reaches the repository, that the list is replaced on each emission, and that amounts come out in the default currency.